If a native ad load for the keyboard fails (for example, no fill), the keyboard never asks for an ad again, because it still thinks a load is pending. The next time the keyboard opens, it should be able to request and show an ad.

KeyboardNativeAd guards loading with a private isLoadingNative flag. It sets the flag when a load starts and only clears it in forNativeAd, which runs on success. A failed load leaves the flag true forever. Every later call sees a pending load, so it neither starts a new request nor shows anything. The tests work around this by resetting the private field through reflection between cases. The failure callback is in NativeAdListener.onAdFailedToLoad, which is Java in another class. So the flag has to be writable from outside the object. I am dropping private so that Kotlin generates a setter, which Java calls as setLoadingNative. I am also updating the comment that says where the flag is cleared.

The listener then clears the flag in onAdFailedToLoad. The reflection hack in the test setup can become a plain setter call, though a load that an earlier test started and never answered still needs that reset. The test should open the keyboard once with no fill and idle the looper. It should then enable blank fills, open the keyboard again, and check that the ad shows.